The core-cutter calculation screen names its local sample objects "Sand" and "Sand1". That looks copied from the sand-replacement screen and has nothing to do with a drive-cylinder core test. Anyone reading or maintaining the class is misled into thinking sand-replacement values are involved. The sand-replacement screen has a matching problem in the other direction: its default-values object has the meaningless name "ho". I want the locals in both screens to describe the test they belong to, so each screen's code reads correctly. Behaviour, defaults and results must stay exactly as they are.

In CoreMethod, InstancesOfTheViewObjects builds a throwaway CoreMethod with the no-argument constructor. A comment says it is read only for its defaults. Its fields Volumeofdrivecylinder, Weightofnaturalmaterial, Weightofcontainer, Weightofcontainernaturalmaterial, Weightofcontainerdrymaterial and Maxdrydensity seed the EditTexts, and moisture gets no default. That local is called Sand. Later, in the calculation path, both branches of the "0" check construct a second CoreMethod called Sand1. One branch uses the four-argument constructor with typed moisture. The other uses the six-argument constructor with container weights. Each then copies Naturaldensity, Materialmoisture, Drydensity and Coefficientofcompaction into the views.

Nothing here is functionally wrong. The problem is readability. "Sand" implies sand-replacement data in a class that models a core cutter. It is probably a leftover from writing this screen alongside SandReplacementMth. That sibling class has the opposite problem: its defaults object is named "ho", which says nothing at all. So I'll rename coherently across both. The CoreMethod locals become coresample and coresample1, and the SandReplacementMth defaults local becomes sandsample. The two screens will then share a naming pattern keyed to their test.

I'm choosing a pure local rename over anything more ambitious. The code suggests bigger cleanups. I could pull the duplicated setText block out of both branches. I could stop instantiating an Activity subclass just to read default field values and use constants instead. Both are tempting, but they change structure and risk behaviour. The two branches also differ slightly: the else branch carries the comment about moisture being overwritten. I'm keeping that comment. The task is about names only, so every constructor call, argument order and field read stays identical.

For the calculation locals I'm keeping the "1" suffix rather than inventing a new name. Both branches declare their own block-scoped variable with the same name. Renaming both to coresample1 keeps them parallel and keeps them clearly distinct from the defaults object in the other method. The scopes don't overlap, so no shadowing issue is introduced. I do need to make sure every reference inside each branch is updated. That means four field reads per branch, plus the declaration. A single missed reference would be a compile error rather than a silent bug, which is reassuring.

Edge cases are unaffected because no logic moves. The branch still triggers only on the exact text "0" in either container-weight field, per the existing comment. Inputs like "0.0" or "00" still take the container-weight constructor, and failures there still land in the existing catch. I won't touch that condition. I also need to check that no other code refers to these names. They are method locals, so nothing outside the methods can refer to them. Layout IDs and public fields keep their names.

A test should pin down that behaviour is unchanged. On screen creation, each EditText shows the same default values as before, and moisture stays empty. Entering "0" in a container field still computes from typed moisture. Entering real container weights still computes moisture and writes it back into the moisture field, and the result views show the same values. The same default-population check applies to SandReplacementMth after renaming "ho".